Several Robolectric UI tests each carry an identical copy of the same scaffolding for capturing service commands. Each test class registers itself on the default EventBus, declares a @Subscribe method that takes a MusicServiceEvent, and keeps its own List<Intent> of the intents it has caught. The duplication is spread across the mini-player, driver-mode, lock-screen, playing, equalizer and record-stop dialog tests. The goal is one shared way of recording these command intents, so the tests stay short and behave the same way.

Today every one of these test classes is its own EventBus subscriber. It holds a List<Intent> called commands, adds event.getIntent() to it from an onCommand(MusicServiceEvent) handler, and passes itself to EventBus.getDefault().register and unregister. In MainActivityMiniPlayerTest this means importing Intent, ArrayList, List, Subscribe and MusicServiceEvent only for that purpose. The test only reads commands.size() and commands.get(0).getAction() afterwards. Copying this into every class invites drift, and it ties the test class's own lifecycle to the bus.

I will move the capture into a single recorder type, StandInNetwork.ServiceCommands. Tests keep it as a field named commands and register that object on the bus instead of `this`. Keeping the field name and exposing size() and get(int) means the assertions compile unchanged. So the recorder probably has to expose a list-like view of the captured Intents, or simply extend a list. A base test class would also remove the duplication, but these classes already differ in their Robolectric @Config application, and composition is lighter.

The mini-player test registers only just before the click. It must still unregister the recorder in tearDown, so unregistering something that was never registered needs a look, since EventBus may just log it. The other test classes get the same substitution. A test should pin down that exactly one intent, with action com.music.player.action.TO_PLAY_STATE, is recorded per click.